In the child moments list, if a refresh comes back with zero results, the previous moments stay in the adapter and the pull-to-refresh spinner can keep spinning. If a request for the recommended or category feed fails, or a load-more request fails, the list stays stuck in its loading state and the page offset moves past data that never arrived. Both failures should leave the list in a consistent, idle state.

When the result has totalSize 0, the success path today only shows emptyView and hides listView. It never clears moments or tells the adapter, so stale items remain in the data behind the hidden list. I plan to handle this only when pageOffset is 0. In that case, if moments is non-empty, I end the refresh animation with onRefreshComplete, then clear moments and call notifyDataSetChanged. I take a non-empty list to mean the user pulled to refresh. I'm inferring that from the code, so the other refresh paths still need a look to confirm it.

onRequestFailed currently reacts only to the getDynamics URL, and it always calls onRefreshComplete. Failures from getDynamicsByRecommand and getDynamicsByCategory are ignored, and a failed load-more never calls onLoadMoreComplete. I match all three URLs. When pageOffset is above 0, I subtract 20 and call onLoadMoreComplete, which assumes the offset grows by 20 per page when a load starts. That step size needs checking against wherever the offset is increased. A test should cover a failed load-more restoring the offset and stopping the footer, and an empty first page clearing old items.